The APK downloader reports progress and completion with bare numbers as the status (2 while downloading, 8 when done). Anyone reading it, or writing a receiver on the game side, has to guess what those numbers mean. The download-check code is also cluttered, with a local flag named like a field and a needless null-then-assign. I want this tidied so the status values visibly line up with Android's download statuses, without changing what receivers actually get.

Right now getDownloadPercent builds its DownloadProgress with a hard-coded 2, and after the install intent starts, the success event posted on EventBus carries a hard-coded 8. These are the same values as Android's DownloadManager.STATUS_RUNNING and STATUS_SUCCESSFUL, so I'll use those constants instead. The integers stay identical, so any subscriber that compares the status field still behaves the same, and the link to the platform statuses becomes explicit. I could add constants of our own on DownloadProgress, but that would just copy the platform values and could drift from them. The class already queries DownloadManager for byte counts, so the import is probably there already, but I'll confirm. I should also look for other literal status values elsewhere in the file or in receivers, because a half-converted codebase is worse than a consistent one.

In the download-start path, the local mIsFinishedFile uses an m prefix that suggests a member field, so I'll rename it to isFinishedFile. childrenFiles is declared as null and then assigned on the next line, so I'll assign it directly from downloadDir.listFiles(). The null and length check after it stays as it is, so an unreadable directory still falls through. None of this should change behaviour. A test should pin down that the progress event still carries status 2 with the computed percent and bytes, and that the success event carries 100 and status 8.